Most of the outgoing commands to the controller are sent as empty byte arrays, so the device never receives a real request. This covers firmware and status queries, tank and over-current level queries, priming, motor stop, lock-off, over-current power-off, auto-generator, reset, bootloader switch, and floor-plan requests. Several display strings are also built from empty format patterns: firmware version, tank model codes and the hex debug log. Each command should go out as a proper framed message with its payload, and those strings should show real values, so the app can talk to the hardware and report what it gets back.

Right now most command methods in SysgptCommand build new byte[] {} and hand it either to a CommandThread on mQueue or straight to mControl.writeData. Nothing meaningful reaches the device. Queries like getFirmwareVersion, getDeviceState, QueryTankLevel and QueryOverCurrentLevel can therefore never get a reply. Actions like StopMotorActivity, Reset and AutoGenerator take parameters and then ignore them. On the parsing side, updateFirmwareVersion, getTankModel, getFullTank and the debug hex dump all call String.format with an empty pattern. The arguments are dropped and the result is always an empty string.

The fix follows the frame layout the class already relies on. There is a 0x55 header, then a length byte, then the command code from the class's own constants, then a 0x00 byte, then an optional one-byte payload. The length counts what follows it, so it is 2 for bare queries and 3 when a payload byte is added. StopMotorActivity carries byType. Reset carries mode. AutoGenerator maps onFlag to 1 or 0. LockOff and OverCurentPowerOff both go out as DCMessage frames, LockOff with a payload of 0 and OverCurentPowerOff with the caller's cmd. The two floor-plan requests use a different header, 0x33, with codes 0x7F for the GUID and 0x08 for the plan itself. I keep each method's existing delivery path. Queued commands stay queued, and TriggerGeneratorPrime, ChangeToBootloader and the floor-plan calls keep writing directly. Moving them onto the queue would change timing and is not what this task is about.

I considered a shared helper that builds frames from a code and an optional payload. That would cut the repetition, but the floor-plan frames use a different header, and the methods are already written one by one. Literal arrays per method keep each frame readable next to its name, and keep this change small.

For the strings, the firmware version becomes "%d.%d.%d" over command[4..6]. Tank codes are two-bit fields, so their values are 0 to 3. "%02d" per field gives a fixed-width model string: eight characters for four tanks in getTankModel and four for two in getFullTank. The debug dump uses "%02X" per byte. Java's formatter treats a Byte argument with X as unsigned, so values above 0x7F still print as two hex digits and not as a sign-extended int. That keeps the log aligned.

What else needs a look: the listeners and the code that compares tank model strings probably expect exactly this zero-padded form. I should check that the receiving side's length checks agree with the 2/3 length byte. The constants QueryAdjustTankLevel, DCMessage and the rest must already exist as bytes or as int constants within byte range, or the array initialisers will not compile without casts.

For tests, the static reset helper for Robolectric already clears sThis, sbFrist, sbPauseUpdate and sbyTransactionID on this class, so each test can start clean. A good test swaps in a fake control and captures the bytes passed to writeData or queued through CommandThread. It should assert the exact frame for each method, including payload handling for both values of onFlag and an arbitrary byType or mode. Separate tests should feed known reply bytes into the firmware and tank parsers and assert the formatted strings, and check that the debug line for a byte such as 0xFF reads "FF".